Navigation call sites build options through a project-specific NavOptions with nine positional arguments, and imports are aliased (NavigationController, NavigationOptions, MultiAdapter as ItemSelectionListener). This is hard to read and error-prone. Callers should use the standard androidx navigation options directly, under clear names, with behaviour unchanged.

Every caller builds `app.navigation.NavOptions(true, false, -1, false, false, -1, -1, -1, -1)`, and the only meaningful value is the first one, singleTop. This happens in MainActivity's startup navigation, in the bottom-bar listener, and in the MainActivityTest check of `navigateTo`. The -1 sentinels and the false flags only repeat what the androidx `navOptions { launchSingleTop = true }` builder already does by default. So I switch to that builder. I also drop the import aliases, use androidx `NavController` directly, and rename `MultiAdapter` to `ItemSelectionListener` so the name matches what the class does. The small `backStack` and `fragmentManager` locals are redundant and can go too.

`navigateTo` probably needs its parameter type changed to androidx `NavOptions`. I still need to check whether any other code uses the custom class. The test should keep pinning the same outcome: false for `menu_history`, true for `measurementsFragment` with single-top options.